The top-up operator list always loads operator images from one hard-coded base address. The image base URL saved in the app's key-value store is ignored. Operator images should come from the configured URL when one is stored, and fall back to the built-in default when none is stored.

In the TopUpOperatorAdapter constructor, KeyValueDatabase.getValueFor is called with GKeyValueDatabase.KEY.OPERATORIMGURL, but its return value is thrown away. imgURL is then set to a fixed literal. So any operator image URL the app saves is never used, and images always resolve against that one default. The lookup is already there and only needs its result captured and used.

I'll keep the literal as a fallback rather than dropping it. On a fresh install, or before the value is ever saved, the lookup probably returns null or an empty string, and neither is usable as a base. StringUtil.isNullOrEmpty handles both cases, so I'll import it instead of writing the checks inline. Stored values may or may not end with a trailing slash, which the default has, and how getView joins the path is worth a look. A test should cover three cases: with a stored value, imgURL equals it; with null, and with an empty string, it equals the default.